When a backup cannot be written, the app gives no clear failure: nothing tells the user "Backup Failed", and it is unclear the "Last Backup" record stays at "Never". I want a failed backup reported and left unrecorded, and a test that proves it.

The test helper runWork in BackupData waits until every WorkInfo tagged with the worker's class name is finished. Then it asserts that each one SUCCEEDED. That fits every current test, but it means no test can drive a backup that is meant to fail: the helper itself would throw before the test could check anything. I keep runWork's contract. Most callers want "ran and succeeded", so I split the waiting and collecting into finishWork, which returns the final state of each WorkInfo. runWork then just asserts SUCCEEDED on each state finishWork gives back. Returning a list, not a single state, keeps it honest when more than one work item carries the tag.

The new backup test can then assert that finishWork(BackupWork.class) equals a single FAILED. It forces the failure by putting a plain file where the external cache folder should be. It should also pin down four things: the snackbar text "Backup Failed", an empty output document, no "Backup Completed" notification, and the backup preference still reading "Never". SettingsActivity needs a FAILED branch in its work-state handling that shows that message.